Our view binding classes look up child views through an unclear helper, `a_2.a`, imported from `d3`. Nobody can tell from the name what it does, and it ties these bindings to that helper. The birthday dialog binding and the other dialog bindings should look up their children the standard way a view binding does. Lookup and the missing-id failure behaviour must stay exactly as they are today.

Right now `BirthdayDialogBinding.bind` finds each required child (day, finish_btn, iv_arrow_down, month, timepicker, year) by calling `a_2.a(rootView, id)`. It leaves the `missingId` block as soon as one of them comes back null, so the failure can name the id that is missing. The helper's name says nothing about what it does. Its call shape and generic typed return suggest it is a child-view finder. I'd still confirm its body and its null-on-miss behaviour before replacing it. The AndroidX `ViewBindings.findChildViewById` has the same signature and contract. I'll import it and swap each call one for one, and keep the null checks and the id ordering as they are.

The same helper is used in the nickname, protocol, quick-message-edit and become-playmate bindings. Those need the same swap so `d3.a_2` stops being imported anywhere. The quick-message binding keeps its explicit casts, which are harmless. Each module must already depend on the viewbinding artifact. That needs a check, along with whether `d3.a_2` has any other callers before anyone deletes it. A test should inflate each layout and bind it successfully. It should also check that a root missing one id, such as `month`, still fails and names that id.